The upgrade-check test still assumes the installed app has a very low version code. Now that the app's own version is raised, an offered version 13 no longer counts as newer. The test should pin the boundary: the same version is not offered, and the next one is.

upgradeIsOfferedOnlyForANewerVersion answers the checker's request with a JSON payload. It expects null for versionCode 0 and an UpgradeInfo for versionCode 13, named "1.3". Those numbers only work while the installed build sits somewhere from 0 up to 12. The app's version code is probably now 129, which fits the app-list exchange being for peers above 128. At that level, 13 is an older build and the checker rightly offers nothing, so the test would break for the wrong reason.

I could pick some far-off number like 1000 for the newer case. I prefer to sit right on the edge. I'll answer with 129, named "1.0", and expect no offer, since an equal code is not newer. Then I'll answer with 130, named "1.1", and expect versionCode, versionName and description to come through. That pins a strict greater-than comparison against the installed code. I still need to check that the build's versionCode really is 129, because these values must track it.